Every view model repeats the same Rx-to-LiveData boilerplate: post loading, observe on the main thread, then post success, an empty state when there is nothing to show, or the error. OnlineAdmissionViewModel has it twice, once for loading classes and once for creating an admission. The copies can drift apart. I want one shared place for this behaviour so each call site becomes a single line and behaves the same.

Right now loadClasses sets classes to Resource.loading(). It then observes getAdmissionClasses() on AndroidSchedulers.mainThread() and subscribes. An empty list becomes Resource.empty(NO_CLASSES), anything else becomes success, and a failure becomes Resource.error. create does the same with createState but has no empty case. The menu, notice, profile, school, login and change-password view models carry the same copy. I'll add a Single extension next to Resource, in the viewmodel package. It takes the MutableLiveData, an optional empty message and an isEmpty predicate that defaults to false. That covers both shapes. The menu view model already has a map before observeOn, so an extension on Single fits better than a wrapper around the use case call. The map stays in the chain and the extension goes at the end.

The order matters: loading must be set synchronously before subscribing, and success and error must land on the main thread. The returned Disposable still goes into the CompositeDisposable that is cleared in onCleared. Every caller swaps its AndroidSchedulers import for the new extension. A test should pin the sequence loading, then success, and loading, then empty with the given message when the predicate is true. It should also pin loading, then error carrying the exception.